The shop list screen does not build. Curated rows pass their nested shop list adapter a list that may be null, plus a click callback of the wrong type. The curated click listener type they expect also has no usable definition. Curated rows should show their shops again, and favourite and card taps inside them should reach the owning shop list fragment.

Today `ShopListAdapter` takes a non-null `MutableList<ShopListBean>` and a `ShopFavoriteHandler`. `ShopCuratedAdapter` creates a fresh `ShopListAdapter` on every bind from `bean?.list`, which can be null, and from its own `CuratedItemClickListener?` callback. Neither argument fits. The fragment's `shopItemListener` is still typed as `app.home.ShopItemListener`. I want to keep the adapter's contract, where favourite and card clicks both go through a `ShopFavoriteHandler`, rather than have it take the curated callback directly.

So the curated adapter builds a `ShopFavoriteHandler` from itself, and the handler gets to the fragment through the adapter's `listener`. That listener works best as an inner class of `ShopListFragment` that exposes the enclosing fragment as a `@JvmField`. An inner class captures the fragment for free, and `shopItemListener` takes that type. The adapter's list parameter becomes a nullable `List`, so a null list is passed through unchanged. I still need to check how `BaseQuickAdapter` treats null data; it probably falls back to an empty list. `currentFilterType` gets `@JvmField` so other code can read it as a plain static field. It remains null until `onViewCreated` sets it, and `trackSearch` sends nothing while it is null.

Anything that assigned a `ShopItemListener` to `shopItemListener` has to be updated, and `ShopFavoriteHandler` has to be checked for the new path to the fragment. A test should bind a curated row with a null list and one with shops. A favourite tap inside the row should then land on the right fragment.